When a notice-detail reply (look email, get reward, delete email) cannot be parsed or lacks a required field such as ErrorDesc, the error is only logged and the view never hears back. The screen is left waiting. The view should instead receive a failure result so it can react.

Today the request callback in NoticeDetailHelper parses the reply inside a try block. A JSONException can come from a body that is not JSON or from a missing field, such as the ErrorDesc that getString requires. When one is thrown, the catch only prints the stack trace. The view callbacks showLookEmailResult, showGetRewardResult and showDeleteEmailResult sit inside the try, so they are skipped, and the UI gets no answer at all. I want the catch to set the result code on info to -1 and then call the same view method that matches requestType, guarded by mView being non-null. I prefer this to adding checks before each parse, because it covers every way parsing can fail. It also matches what the sibling helpers do in their own catches.

The comment above the ErrorDesc read has to change too. It now says the view callback is skipped. It should say the catch reports a failure.

A test should feed a malformed body and a body missing ErrorDesc for each of the three message types. It should check that the right view method is called once, with a result code of -1.